The plan bill detail screen still builds against the old SmartRefreshLayout package, and it sets up its pull-to-refresh through the unclear short names `s(false)` and a direct write to the `a0` field. This should move to the current SmartRefreshLayout library and its public API, like the other list and detail screens, so the screen stays readable and keeps compiling.

Today `PlanBillDetailActivity` imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In `initData` it calls `mRefreshSr.s(false)` and assigns `PlanDetailRefreshListener` straight to the `a0` field. The intent is probably "no load-more, refresh re-requests the detail", but the short names hide that and tie the code to internals. Several sibling activities (OrderPlanDetail, ShipTruckCapacity, Bank, Car, and others) are moving to `com.scwang.smart.refresh.layout` in the same change, so this screen has to move too.

I'll switch the import and use `setEnableLoadMore(false)` and `setOnRefreshListener(new PlanDetailRefreshListener(this))`. Going through the public setter is better than keeping the raw field write, because the setter can do whatever bookkeeping the library needs. `PlanDetailRefreshListener` must implement the new package's `OnRefreshListener`, so that class, and the layout XML tag for `mRefreshSr`, still need a look. A test should check that pulling down calls the refresh listener and that load-more stays off.